The I/O log monitor tests include one that sets a relay through the library and listens on its own output monitor, apart from the program's own I/O handling. The suite should instead check relay and I/O behaviour the way the program actually runs it.

Today `aRelayThatClosesReachesTheOutputListener` builds its own `DigitalOutputsIoLogMonitor`, starts it, sleeps 300 ms, calls `JANOS.setOutputRelay(1, true)`, and expects an event from `assertEvent` with 2 and true. It never stops that monitor. The shared test helper is moving to start the program's own I/O chain once per JVM, through `TaskerMain`'s input and output monitors, and to repoint `janos.dir` for each test. A stray output monitor left running in the same JVM would watch whatever folder the next test sets. That probably makes timing and events less predictable, and it tests the monitor away from the program's listener chain.

I'm removing this test rather than adding a stop call to it. Relay changes should be covered end to end through tasks and triggers on the program's chain, and I still need to confirm that a test there asserts a closed relay reaches the output listener. The input-side test earlier in this file stays as it is. With the relay test gone, nothing in the file uses `JANOS`, so its import goes as well.